The content state's pagination fields now go by game-specific names (games, canLoadMore, isGamesLoading, pageError). DispatchAction still reads the old names, so it no longer matches the state. Load-more triggering must keep working exactly as before.

Today the check in DispatchAction returns the current item count as the next offset only when several things hold. The last visible entry must exist and its index `a` must be at least `layoutInfo.p - 3`. The list must be non-empty, more items must exist, none may be loading, and no error may be set. Otherwise it returns null. It reads these as `content.items`, `hasMore`, `loadingMore` and `error`. Those fields are being renamed to `games`, `canLoadMore`, `isGamesLoading` and `pageError`. Other call sites see separate renames, for example the footer composable becoming `paginationFooter`. So this expression has to follow, or it stops compiling.

I keep the logic identical and only swap the field names one-for-one. The threshold, the null-safety on `lastVisible` and the returned `size()` stay as they are. The explanatory comment still holds, because the indices 17 to 19 for a total of 20 come from the unchanged `>= p - 3` comparison. A test should pin that the offset equals the games count only in that window. It should also check that null comes back when `isGamesLoading` is true, `canLoadMore` is false, `pageError` is set, or the list is empty.